GSBoundary exposes the latitude span as getLatitudeDelta, but the longitude span is exposed under the misleading name getLongitudeDouble. Callers expect matching names for the two spans. The longitude accessor should follow the same naming as the latitude one, so the API reads consistently and the spans are easy to find.

GSBoundary returns maxLat - minLat through getLatitudeDelta and maxLng - minLng through getLongitudeDouble. The value is correct, but the name is a slip. A Javadoc comment even calls it "the counterpart of getLatitudeDelta". I'm renaming it to getLongitudeDelta instead of keeping an alias. With a matching name the comment has nothing left to explain, so it goes. An alias would keep the confusing name around. This is a public method, though, so every caller of getLongitudeDouble elsewhere in the project probably needs updating, and I still need to search for them.

While I'm in the class, the method that builds LatLngBounds can return the new object directly instead of going through a temporary variable. Its behaviour stays the same: south-west corner first, north-east second. A test should check that getLongitudeDelta equals maxLng - minLng, and that the bounds corners keep that order.